The scroll runnable for the meetup room reaches into the fragment and reads and writes its `currentAnimator` field directly. The fragment should control access to its current animator, so this runnable needs to go through the fragment's accessors instead of touching the field.

Right now `MeetupRoomScrollRunnable.run` cancels the running animator through `MeetupRoomFragment.cancelAnimator`. It then assigns a freshly inflated `chat_loading_animator` straight to `fragment.currentAnimator`. After a 200 ms post on `binding2.animatedView`, the inner runnable reads that same field twice, to set the target and to start it. Because the field is read when the delayed task runs, a newer animator that replaced it in the meantime is the one that starts. I want to keep that behaviour. So I switch the read to `getCurrentAnimator()` at the same points rather than capturing the animator in a local when the task is posted.

The fragment probably makes `currentAnimator` private and exposes `setCurrentAnimator` and `getCurrentAnimator`. That needs a look, along with every other direct user of the field, probably `cancelAnimator` among them. The getter still may return null if something clears the field before the delay ends; that case needs a look too. A test should check that the animator started after the delay is the one the fragment holds at that moment.